Opening a day page of an itinerary detail can fail when the day's header row is bound. The header's transportation edit control is typed as a text field in its binding class, but it is meant to be an image button. The binding should match the real control so the header row binds and its button can be tapped. The UI tests that now reach day pages by tapping the day tabs depend on this.

VerticalTsdHeaderItemBinding declares iBtnTransportationEdit as an EditText. It imports EditText for it, takes it as an EditText in the private constructor, and fills it in bind through ViewBindings.findChildViewById(rootView, id) assigned to an EditText local. That call is generic, so the assignment puts a cast on whatever view sits at R.id.iBtnTransportationEdit. The id name and its use as an edit button suggest the view in the header layout is an ImageButton; I'll check the layout to confirm. If it is, the cast throws as soon as the header row is bound, which is the first row of every day page. The tests that now tap through dayTabLayoutView to reach a day page, and then tap btnEdit on a stop row, would run straight into it.

The fix stays inside the binding. I change the field, the constructor parameter and the local in bind to ImageButton, and swap the EditText import for ImageButton. I won't widen the type to plain View. Callers probably treat it as a button, and the exact type keeps the binding honest against the layout. The null check and the missingId break stay as they are. I still need to check any caller that uses EditText-only API on this field. A test should open a day page by tapping its tab, bind the header row without an exception, and be able to tap iBtnTransportationEdit.